The game-screen asset registration code is hard to read and maintain. Every call that queues an atlas, texture, sound or bitmap font passes a loader-parameter object whose type has a short, unclear name, and the font asset class has one too. A reader cannot tell which loader a call uses without chasing each type. The same cleanup is under way in other screens and popups, several of which already use readable names such as TextureLoader. This class should read the same way. Every registration must keep its current asset class, path and loader.

This class builds the asset bundles the game screen needs. For field-driven assets it takes the text after the last dot in each path, lowercases it, and switches on it. "atlas" queues a TextureAtlasAsset. "png" queues a Texture unless the field name ends in "_png". "wav", "ogg" and "m4a" queue a Sound, and "fnt" queues a font. Other methods add fixed atlases, laneBackground.jpg, the live toast texture, active and affinity icons, participant images, note atlases per affinity and remix, the tutorial finger atlas, the intro burst atlas for the ANIMATE intro, and a debug atlas and font in debug mode. Every one of these calls passes a third argument, a loader-parameter object whose type name (dla.a, dlf, dks.a, dju.a) says nothing about what it is. The font class, up, is just as unclear.

The problem is readability, not behaviour. Someone adding an asset here has to look up what dla.a means before copying it. The surrounding code is already moving to descriptive names. Other screens already pass TextureLoader for textures. The new Art helper builds atlas descriptors with AtlasLoaders.AtlasLoader. Fonts should be typed as BitmapFont with BitmapFontLoader.Params, and sounds should use SoundLoader.SoundParams. I want this class to use exactly those names so the pattern is the same everywhere.

I'm doing a straight rename at each call site, not adding small helpers like addAtlas(path) or addTexture(path). Helpers would hide the repetition, but they would also make this class differ from every other loadAssets method in the project, which call bundle.add directly. The aim is readable names, not a new API. A plain rename also keeps review trivial: each line keeps the same asset class, path and control flow, and only the type names change.

There are edge cases to check. VersusScreen2 passes AtlasLoader.Params for its atlases, not AtlasLoaders.AtlasLoader. I need to check whether those are the same type or two real loader-parameter types before I trust that atlas registrations from both places still dedupe against each other. I'm using AtlasLoaders.AtlasLoader to match the Art helper. The laneBackground.jpg exclusion in loadFieldAssets depends on the path string only, so it should be unaffected. The "_png" field-name rule and the extension switch stay as they are. Descriptor equality may include the parameter object, so every atlas must keep using the same parameter type, and every texture too. Otherwise the same path queued from two places could load twice.

Beyond this file, the imports need updating. I'll drop the short-named types and bring in AtlasLoaders, TextureLoader, SoundLoader, BitmapFont and BitmapFontLoader. Any other code that still refers to the old names needs the same treatment. That probably includes other loadAssets methods and anything that reads the debug font back out of the asset manager by class, since that lookup must now use BitmapFont.class. Compiling the whole project will show the stragglers.

A test should check that the bundles are the same before and after. For a GameContext with debug mode on, an animated idol intro, a chart with remixes and a tutorial, the bundle should contain the same set of (class, path) pairs as now. The debug font should be keyed as BitmapFont under "debug/font.fnt". The test should also check that a field whose name ends in "_png" queues no Texture, that .ogg/.wav/.m4a paths queue Sounds, and that laneBackground.jpg appears only once in the base bundle.